The generated view-binding classes for our screens, including the wait-for-online-pay scanner activity, put an explicit cast in front of every view lookup. Each cast repeats the type already given as the class argument of the same call. The IDE and lint flag every one of them as redundant, and that buries the warnings that matter in these screens. I want the binding code to assign each looked-up view straight to its field without restating the type. It must still compile, and binding behaviour must stay exactly as it is.

Today the `WaitOnlinePayScannerActivity_ViewBinding` constructor fills `hintTv`, `inputEt`, `keyboardLl`, `rootRl` and `cameraLl` through `Utils.findRequiredViewAsType`. It fills `closeLl` and `scanModeIb` by calling `Utils.findRequiredView` and then `Utils.castView`. Every one of these calls is prefixed with a cast such as `(TextView)` or `(LinearLayout)`, and that cast names the same class already passed as the last argument. These helpers take that class and return a value of that type, so the cast adds nothing. The type check that matters already happens inside the helper, against the class argument, and its failure message names the field. Before relying on this I still want to confirm the helpers' generic signatures.

The fix is to drop the casts and let the assignment infer the type from the class argument. I am not suppressing the warning, because that would hide future real issues. I am also not widening the fields to `View`, because callers use the specific widget APIs. The same cleanup applies to the sibling binding classes that follow this pattern, among them `PopPointExMoneyFragment_ViewBinding`, `PopupPayQrCodeActivity_ViewBinding` and `AI_ViewBinding`. I keep the files consistent rather than fixing one in isolation. The `findRequiredView` calls that feed the click listeners keep their plain `View` type, and the `DebouncingOnClickListener` wiring stays as it is.

The one edge case is a field declared with a narrower type than the class argument. With the cast that would not compile either. Without it, the assignment would fail to compile. I should check that each field's declared type matches or is a supertype of the class passed: `TextView` for `hintTv` and `inputEt`, `LinearLayout` for `keyboardLl`, `closeLl` and `cameraLl`, `RelativeLayout` for `rootRl`, and `ImageButton` for `scanModeIb`. The compiler will catch any mismatch, so this is cheap to verify.

Runtime behaviour should not change. A test, or simply inflating each affected screen, should confirm that every field is non-null and of the expected widget type. It should confirm that the close and scan-mode clicks still reach `onClick`. It should also confirm that a missing or mistyped view still throws with the message naming the field. A clean build with the redundant-cast warnings gone is the main check.